When a work package change request is applied and a transferred scope item assignment is created, the old-to-new id map can record an empty or wrong new id. Later steps that rely on that mapping then break, so the new assignment's id must be set before it is mapped.

Right now, for a transfer request that is not REJECTED, the code sets the entity attributes and calls m_scopeItemAssignmentDAO.save with isCreateScopeItemAssignment. Right after that, it puts scopeItemAssignment.getScopeItemAssignmentId() into scopeItemAssignmentOldIdToNewIdMap. For a new entity, save probably only queues the insert in the persistence context. If the id is generated on insert, it isn't assigned until a flush, so the map gets a null or stale value.

My fix is to flush the DAO right after save, but only when isCreateScopeItemAssignment is true. Updates already have their id, and flushing on every loop pass would cost performance for nothing. I'll also add a short comment explaining the flush, because otherwise it looks pointless. I still need to check that m_scopeItemAssignmentDAO exposes flush. I'll leave rejected transfers alone: they skip save, and the map still gets whatever id the object carries. A test should apply a change request that creates a scope item assignment and check that the map holds a non-null id matching the persisted row.